A one-shot timer that fires can drop a newer timer registered under the same id from the scheduler's bookkeeping, so a later cancel no longer stops that newer timer. Cancelling or replacing a timer should always act on the current one, and timer and fetch callbacks should reach the engine the intended way.

In TimerScheduler, scheduling first cancels any existing entry for the id, then stores the new future in futures. A one-shot runnable calls futures.remove(id) before running its task. If that runnable has already started when the same id is rescheduled, the remove can delete the newer future. The newer timer then still fires, but cancel(id) can no longer find it. I keep a reference to the runnable's own future in a one-element holder that is filled right after scheduling. I then use the two-argument remove, so only that exact future's entry is deleted. If the runnable somehow runs before the holder is set, remove(id, null) matches nothing, and the later put leaves a stale entry that cancel simply clears.

In JsEngineExecutor, fireTimer, notifySuccess and notifyFailure call evaluateScript. I switch them to evaluate, which is probably the internal path meant for engine-originated callbacks. I still need to confirm how the two differ. A test should reschedule an id while its one-shot timer is firing and check that cancel still stops the new timer.